The Teen Patti 20 binding classes set view visibility using bare integers, 0 and 8, so readers need comments to learn that these mean visible and gone. The binding here should use the named Android visibility constants instead, with exactly the same on-screen behaviour, to make the code readable and less error-prone.

In VirtualTeenPatti20Binding's executeBindings path, dataVisibility, dragonWinVisibility and tigerWinVisibility are computed as hasData, dragonWins or tigerWins ? 0 : 8. In the branch where the data is not dirty, they are reset to 0. A nearby comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I want to replace every one with View.VISIBLE and View.GONE, including the 0 defaults in the else branch. Those defaults must become View.VISIBLE, not GONE, because the values have to stay the same. Changing the defaults would quietly alter what views show.

I'm not adding a helper that maps a boolean to a visibility, because each ternary is short and the constants speak for themselves. The same substitution belongs in the sibling bindings (CasinoTableBinding24, MelviRelBookBinding, Teen20CasinoBinding, CasinoTeen20Binding and others) so they stay consistent. Where a binding already uses a local `gone` value, I'll leave it and only swap the 0. The View import may need checking in each file. There is no change in behaviour, so a test only needs to confirm that the winner tags and the data section still become visible or gone for null data and for each winner value.